FlipAnimatorListener no longer compiles against the current TarotSolvePuzzlesView and GarriTiaTopFlipperAdapter. It still references fields on them that have since been renamed. The flip animation and the lucky turntable's top-list refresh need to build and behave exactly as before.

The listener switches on a case value. In case 1 it reads an int from TarotSolvePuzzlesView.RESERVED before it uses the animated angle to rotate two views. In the turntable branch it picks supremeTopList or defaultTopList depending on isSupremeSelected. It then clears the adapter's dataList, adds the chosen list and calls notifyDataSetChanged. Both fields are now exposed under other names, DEFAULT_INDEX on the view and topInfos on the adapter, so these two references no longer resolve.

The fix is to point each reference at the current name and keep the logic unchanged. I'm not adding aliases back into the other classes, because that would leave two names for the same state. I still need to check that DEFAULT_INDEX holds the value RESERVED used to hold, and that topInfos is the mutable list the adapter actually renders, so clear and addAll still drive the display. A test should pin down that switching between supreme and default selection leaves the adapter holding exactly the chosen list's contents.